The driver screen's field setter class no longer builds. It still refers to the driver orders cache at its old location under the data package, although that cache now lives in the shared cache package. It also declares an unclear interface, `a.b`, that nothing relies on. The driver screen needs to compile and be wired to the same cache as everything else.

DriverActivity_MembersInjector is a small holder of static setters for DriverActivity's package-access fields: the orders cache, the connectivity subject, the user details cache, the session and driver-orders use cases, the order updater, the status tracker and the en-route detector. It imports DriverOrdersCache from youmesushistyling.data, but other code, such as the use-case injectors and the new order list fragment, now takes it from youmesushistyling.cache. So I point this import at the cache package too. The class also declares `implements a.b<DriverActivity>`. That name is unclear, and since every member here is a static setter, the declaration contributes no instance behaviour. I drop it.

I could instead implement dagger.MembersInjector, as some nearby injectors do. That would mean adding an injectMembers method and provider fields, and callers clearly use the static setters, so I keep the class a plain static holder. The setters keep assigning without checks, so a null still leaves its field null. A test should confirm that the cache setter accepts the relocated type and that DriverActivity ends up holding the same DriverOrdersCache instance the order list fragment uses to trigger reloads. Other references to the old package still need a sweep.